PurchaseResultHandler still extends the unclear base class r1.i_2 and returns the unclear d1.k_2.a constant instead of the standard Kotlin lambda base and Unit value. Other payment callbacks are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so this one should match them for readability and consistency.

PurchaseResultHandler is a callback that implements q1.l_2 and branches on its variant. Depending on the variant it reports an error through PurchaseFlowController.reportError, opens a payment URL or opens a payment page. It extends r1.i_2, and its invoke method ends by returning d1.k_2.a. Those names are unclear. Judging from how they are used, the base is probably Kotlin's Lambda and the return value probably the Unit singleton. The sibling handlers, CompletionHandler, SessionCleanupCallback, ConsentResultHandler and DelayEmitter among them, are being switched to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Leaving this one on the old names would make it the odd one out.

I am only renaming the base class and the return value. I keep q1.l_2 and the variant switch exactly as they are, because renaming the interface across every caller is a larger step and belongs in its own change. The constructor's super call has to stay compatible with Lambda's arity argument, so I still need to check it. A test should confirm that each variant still takes the same action and that invoke returns kotlin.Unit.INSTANCE.